The dalvolin common library now expects request classes to take a `Reporter` instead of `RequestContext`, so the deck sync request in HearthStoneMarker no longer matches its base class. It needs to follow the library again so deck syncing builds and runs as before.

Right now `DeckSyncRequest`'s constructor takes a nullable `RequestContext` and hands it to `super` together with the status-code bounds, and the file imports `com.dalvolin.common.RequestContext`. The request superclass in the common library probably takes a `Reporter` in that position now, so this constructor and its import no longer line up with it. The fix I'm going with is to swap the import for `com.dalvolin.common.Reporter` and change the parameter type. I'm keeping the name `context` and leaving `listener2`, the status range and the `super` call exactly as they are, since the behaviour shouldn't change.

Renaming the parameter too would be tidier, but it would pull unrelated noise into this change. Anywhere that constructs `DeckSyncRequest` still needs a look, because callers may be passing a `RequestContext`. Null must keep working because the parameter stays `@Nullable`. A test should build a `DeckSyncRequest` with both a `Reporter` and null, then check that `onFailure` on the listener still fires.